Our handlers and owners talk to the event bus through single-letter calls (a, c, d, and b elsewhere). What each one does is unclear, which makes the event flow hard to read and review. Every caller, including the last-trip handler, should use clearly named register, unregister, post and is-registered operations, and behave exactly as it does today.

In LastTripHandler, binding stores the bus, subscribes the handler with eventBus.a(this), then calls requestLastTrip. That method returns early if there is no bus or a request is already running. Otherwise it sends an empty LastTripEvent with eventBus.d, and the callback later sends either the error or the first trip (null when the list is empty) through d before clearing tripRequest. unbindView calls eventBus.c(this) and drops the bus. Reading across callers, a means subscribe, c means unsubscribe, d means publish, and b means "is it registered?". DriverSummaryCoordinator checks b before calling a or c, which confirms the last one.

I will use the descriptive names on the bus directly rather than hiding the letters behind a local helper. A wrapper in each class would only move the mystery one layer down. The change is pure renaming: the null guards, the tripRequest guard and the order of events stay the same. Since every class that touches the bus has to move together, the other handlers and owners get the same treatment. A test should pin down four things: bind registers the handler and posts one empty event; success with an empty list posts a null trip; failure posts the error; unbind unregisters the handler.